The add-request row binding (ItemAddRequestBinding) names its views generically: hintView, iconView, removeIcon and layoutLeft through layoutAction. Nothing in those names says which part of the form a field is, such as check-in, check-out, the from and to dates, the request type, project, task, category, work place, work plan, or the upload's remove button. Calling code has to guess. The fields and constructor parameters should carry names that match what each view is. The binding should also let callers read back the RequestOnDutyItem it was given, so Kotlin code can use `binding.item`.

Right now ItemAddRequestBinding declares ten ConstraintLayout fields named for screen position: layoutLeft, layoutRight, layoutTop, layoutBottom, layoutIcon, layoutTitle, layoutSubtitle, layoutDetail, layoutStatus and layoutAction. It also has iconView, hintView and removeIcon, and the constructor stores each of these arguments into the field of the same name. These rows are the sections of the on-duty request form: check-in, check-out, from date, to date, request type, project, project category, project task, work place and work plan. The positional names tell a reader none of that. There is also only an abstract setItem(RequestOnDutyItem), with no matching getter. Kotlin code therefore can't read `binding.item` back, and the on-duty adapter code relies on exactly that pattern when it reads the current item inside a click listener.

I'll rename the fields and constructor parameters to section names. In order, the ten layouts become clCheckIn, clCheckOut, clFromDate, clRequestProject, clRequestProjectCategory, clRequestProjectTask, clRequestType, clToDate, clWorkPlace and clWorkPlan. iconView becomes removeImage, hintView becomes text, and removeIcon becomes uploadRemove. Every type stays the same. I'm not adding accessor methods or a lookup map. The other bindings in this package, like ItemOndutyDayBinding, expose public final view fields named after their views, so I'll stay with that style.

The main risk is parameter order. The implementation class passes views positionally from the mapped bindings array. For the ten layouts that is slots 4 through 13, in exactly the order they appear in the constructor. A rename keeps every position, so the renamed parameter at each slot still receives the view it received before. It would be a real bug to "tidy" the order alphabetically or by meaning while renaming. The same applies to removeImage and text, which sit right after statusView, and to uploadRemove, which stays last. I'll rename in place and leave the parameter list order alone.

For the getter, I'll add a concrete getItem() that returns mItem. ItemOndutyDayBinding declares a @Bindable mItem and a getItem() that returns it. This class probably declares mItem the same way, and I'll confirm that before relying on it. setItem stays abstract, so the implementation still owns the dirty flags and rebinding. The getter just returns whatever was last set, which is null until setItem has been called. A caller that uses `binding.item!!` before binding will throw, and that matches how the on-duty adapter already uses its own binding.

Other code has to follow the new names. The implementation class's setTag(null) calls already use clCheckIn and the rest, so it and the abstract class have to agree. Any fragment, adapter or helper that touches layoutLeft, iconView, removeIcon, hintView and so on will stop compiling, and I need to search for those names and update them. Alongside this, the on-duty adapter moves to a single-type-parameter BaseRvAdapter, casts the holder's binding itself, and uses contentLayout where it used clItem. I should check that nothing else still refers to clItem.

A test should inflate the row, bind a RequestOnDutyItem through setItem, and check that getItem returns the same instance, and null before any item is set. It should also check that several renamed fields hold the views with the expected ids, for example clCheckIn, clWorkPlan and uploadRemove. That catches any slip in parameter order, which the compiler can't see because the types match.